The search screen misbehaves in a few ways. Typing quickly fires one search per keystroke, each a second later, so results flicker and stale queries can overwrite newer ones. The pending timers also keep running after the screen is gone. When a video is favourited or unfavourited, the progress indicator stays on. If both search results and recent searches are present, one favourite event is applied to both lists. Only the last typed text should be searched, nothing should run after the screen is destroyed, the spinner should stop on success, and each favourite event should be applied once.

Right now onQueryTextChange creates a new Timer on every change and schedules a TimerTask that calls getSearchedList after 1000 ms with that change's text. Nothing keeps a reference to these timers, so every keystroke eventually runs its own search, older queries can finish after newer ones, and the timers live on past the fragment. I'll keep one Timer in a field and remember the last scheduled task. Each text change cancels the pending task and schedules a new one on the same timer, which gives a real debounce of the latest text. onDestroy cancels the timer and sets it to null, so a later text change would build a fresh timer through the lazy `?: Timer().also` path. I'm reusing one Timer and not creating one per call, because cancelling only a TimerTask on a throwaway Timer would still leak a timer thread for each keystroke.

In addRemoveFavoriteObserver, the Loading branch sets progressBar to true, but the ResponseSuccess branch never sets it back to false. So I'll clear it first thing in the success branch. The same branch checks searchList.isNotEmpty() and then, as a separate block, recentSearchList.isNotEmpty(). Because both blocks run, one event can update both lists, and the user can get the toast or snackbar from updateFavoriteUI twice. Making the recent-list block an else-if means it only handles the event when there are no search results. I should still check whether the error branch resets progressBar too.

Edge cases: cancelling a TimerTask that has already run is harmless. A task that is already running when onDestroy fires will still finish its body, so the existing try/catch around the work still matters. For tests: several quick text changes inside one second should call getSearchedList once, with the final text. Nothing should fire after onDestroy. A success response should leave progressBar false. With both lists filled, one favourite event should change only the search list and show feedback once.